The view model that drives the photo capture and save flow is still typed as `EventDraftViewModel`. Its name no longer matches what it does. Callers like the image save coroutine and the eligibility check should refer to the capture view model under its proper name, so the code reads consistently across the project.

In this file, `imageSaveCoroutine` takes an `EventDraftViewModel` as its first parameter. `isEligible` takes one too, and it reads `needsAiConsent(session.state)` and `app.settingsStore.shouldSync(session)` from it. The class is being renamed to `CaptureViewModel` across the project. Once that happens, these signatures will no longer compile against the type. The fix is only to update the parameter types. The logic stays the same: `isEligible` still requires consent, a session that is not signed out, sync enabled, and the calendar id matching `sourceTag`.

I'm not adding a type alias or a deprecated shim, because every user is internal. The other users include the payment task constructors and casts, the startup lambdas and `SuspendTaskRunnable`, and each of them has to switch its casts and parameters in the same change. Otherwise the build breaks or a cast fails at runtime. I still need to check for remaining references, including reflective or string-based ones. Tests only need to keep compiling and passing. The behaviour of `isEligible` should stay exactly as it was.